Adult favourites leak into the home screen's favourites row even when adult content is turned off. The backend sends an adult flag with each favourite, but the app drops it when reading favourites, so the home rows cannot tell which ones to hold back. Favourites should keep that flag, and the home rows should be able to read a favourite the same way they read popular titles and catalog items, so all of them are filtered alike.

Right now `FavoriteDto.from` reads the id, content type, provider content id, title, image URL and provider account id, and never reads "adult". `FavoriteItem` has no place to hold it either: the DTO's conversion builds one from id, kind, packed id, title and image only. So whatever the backend says about adult content is gone before any UI sees the favourite. I'll add an `adult` field to both classes, read it with `o.flag("adult")`, and pass it through the conversion. I still need to check what `flag` returns when the key is missing; probably false, which would treat old responses as non-adult.

The home rows (ResultMerger) probably read favourites through the names `type`, `itemId`, `name`, `icon` and `hidden`, as I'm giving `PopularTitle` `type` and `hidden`. I won't rename `kind`, `contentId`, `title` and `imageUrl`, because other code already uses them. Instead I'll add read-only properties that map onto the existing fields. `type` maps `ContentKind.LIVE` and `SERIES` to the matching `CatalogItem` and everything else to `MOVIE`. `hidden` returns `adult`. A `FavoriteSlot` typealias gives the merger the name it expects without a second class.

Adding a constructor parameter breaks every other place that builds a `FavoriteItem` or `FavoriteDto` directly, so I have to find and update those. Tests should check that a favourite parsed with adult true, false or missing ends up with the right `adult` and `hidden` after conversion. They should also check the `type` mapping for live, series and another kind, and that `itemId` equals the packed `contentId`.